Several local names in the add-group dialog code do not say what they hold. The radio button for R.id.rbPerson is called `simple`, and the spinner listener handed to the mode listener is called `onItemSelClickListener`, which reads like an item-click handler. This makes the dialog's setup hard to follow next to the Group and Event buttons. Other files in the project have the same problem with similar vague names. The names should match what each variable is, and the dialog should behave exactly as it does now.

In the dialog's builder method, three radio buttons are looked up: rbGroup as `group`, rbPerson as `simple` and rbEvent as `event`. A `CannotBeItemListener` is built with the fragment and `nameInput`. It is not set on the spinner in this method. It goes to `AddModeCheckListener`, which gets it together with the spinner, detail text, name input, spinner layout and name lists. All three buttons share that mode listener. The `AddDialogShowListener` also gets the person button, positionally as the fourth argument. The names `simple` and `onItemSelClickListener` tell a reader nothing: one hides that it is the "person" mode, and the other suggests a click listener rather than a listener tied to the group-selection mode.

I'll rename `simple` to `person`, to match its resource id and the other two buttons. I'll rename the listener to `groupSelectedListener`. The name comes from its role as the mode listener's spinner handler, which probably applies while the group option is chosen. I'll stop short of renaming the classes themselves, since that spreads to other files and wider use. Local renames stay within this method. The other usages to update are the `setOnCheckedChangeListener` call, the constructor argument and the show-listener argument. Argument order must stay exactly the same.

The same cleanup goes into nearby files: the `DataHolder` constructor parameters, a running sum in `Calculator`, and a text length in `DataHolderFocusListener`. No behaviour changes, so no new test is needed. If anything exists, a check that the dialog still switches modes and shows the right views is enough.